When the coroutine running RefreshDivisionJob is cancelled mid-refresh, the job treats the cancellation as an ordinary failure. It reports it through the error dispatcher and emits an error flow. Cancellation should instead end the job quietly, so users don't see spurious errors and structured concurrency keeps working.

Right now the refresh logic in RefreshDivisionJob catches UnauthorizedException into an UnauthorizedFlow. Every other Exception goes to a generic handler that passes it to services.dispatcher and returns an ErrorFlow built on localSource.observeDivision. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope during the refresh lands in that generic branch. The result is an error being dispatched and an ErrorFlow being returned instead of the coroutine stopping.

The smallest fix is to rethrow at the top of the generic catch when the caught exception is a CancellationException. I'll import kotlinx.coroutines.CancellationException for that check. I could add a separate catch clause for it before the generic one. The inline check keeps the existing structure and covers every subtype equally well, so I'll use that. The UnauthorizedException branch is unaffected, assuming it doesn't extend CancellationException, which is worth a quick check. A test should cancel the collecting scope during the refresh and assert that the dispatcher is never invoked and no ErrorFlow is emitted. It should also confirm that an ordinary exception still produces the ErrorFlow.